The branches-map journey in the More jobs test goes straight from the map coming up to loading Riyadh's branches. It never checks what the user sees when they have allowed location but location services cannot give their place. In that case the screen should ask them to turn location services on, and agreeing should take them to the system's location settings. That prompt is a real step a user meets, and nothing guards it today. I want the journey to cover it: the prompt appears with the right message, and accepting it opens the location settings screen.

Right now the test waits for FragmentCalmenexBranches and plays its map-ready callback, since this host has no Play services and no map comes up. It then drives SelectLocationViewModel with the Riyadh coordinates from LocationRepository. Location permission is never granted, so the fragment probably never reaches the code that tries to get the user's place. That means the "turn on location services" prompt is never exercised. The fix in the test is to grant ACCESS_FINE_LOCATION on the shadow application before calling actionOnMapReady, which plays the user allowing location. With no Play services the location lookup cannot succeed, so the fragment should fall into the branch that asks for location services.

From there I check the prompt the way a user meets it. I wait for the branches fragment's popup view, since it may appear after a posted callback rather than at once. I assert that its texts include R.string.location_services_message, tap dialog_positive_button, and then wait for the application's next started activity and compare its action to Settings.ACTION_LOCATION_SOURCE_SETTINGS. I use a shared helper in com.calmenex.features that finds a fragment's dialog, rather than filtering childFragmentManager fragments for a Dialog inline. ProfileJobsTest can use the same helper, so both tests look up dialogs the same way. I also pull in a texts helper from AppDriver, so the check reads the view's text instead of relying on one fixed text view id.

One edge is that nextStartedActivity is consumed when read, so I read it once, inside the await. After the prompt, the journey still has to carry on as before: the view model loads the Riyadh branches and the regions arrive. That shows the prompt does not block the rest of the flow.